The search-suggestion rows in the settings screen, along with the other places that read the app's icons, still type those icons as the opaque `r0.f_2`. The icon set now lives in `GrammarIcons` as Compose vector images. The suggestion code needs to accept these icons under their real type so the screen compiles and renders the correct icon for each suggestion: a picture book, a document, a recent query or a search term.

When a suggestion is a `SuggestedDocument`, the lambda in `SettingsScreenContent` picks `GrammarIcons.pictureBookIcon` or `GrammarIcons.documentIcon` depending on `document2.pictureBook`. For `SuggestedRecentQuery` it uses `recentQueryIcon`, and for `SuggestedSearchTerm` it uses `searchTermIcon`. In all three branches the local `icon` is declared as `r0.f_2`, which is unclear as a type. The fields in `GrammarIcons` are now `@JvmField` values of type `ImageVector`, backed by material core icons such as `Icons.Filled.Face`, `Menu`, `Refresh` and `Search`. Assigning them to an `r0.f_2` local would no longer type-check. The smallest correct fix is to retype these locals as `androidx.compose.ui.graphics.vector.ImageVector`. I am not adding a cast or a wrapper, because the value is passed straight on to whatever draws the row. The group keys, the document-name null check and the `composer.changed(state)` invalidation all stay as they are.

The same retyping is needed in every other reader. `IconProvider.getIcon()` and its implementations, `DefaultIconProvider` and `CollectionsHelpItem`, need it, as do `PagerItemContent` and the deck preview in `ComposeLambda`. The row-drawing helpers that take the icon probably need their parameter types updated as well, and I still need to check them. A test should render each suggestion kind and confirm the expected `GrammarIcons` vector is used. In particular, a picture-book document should get `pictureBookIcon`, and any other document should get `documentIcon`.